When a chat's shared media includes a message that is not an image, video or file, such as an audio clip, the shared media list fails on that row instead of showing it. Any such message should appear as an ordinary file row with its file name, so that the screen keeps working and the item stays reachable.

Right now, onCreateViewHolder's default case inflates shared_media_image_row but wraps it in a FileViewHolder. That holder's fields probably expect the file row's views, such as fileName_tv, so they likely come up missing. Then onBindViewHolder dispatches on the type string: "image" goes to bindImageRow, "file" goes to bindFileRow, and everything else falls to the final branch, which casts the holder to VideoViewHolder. For an "audio" message, the holder is the FileViewHolder from the default case, so that cast fails. The root cause is that the string dispatch and the view-type mapping disagree about unknown types.

I could switch the bind step to dispatch on the holder's class or view type. The smaller fix keeps the string dispatch and makes it agree with the creation side. Image stays image, video stays video, and every other type binds as a file row. The default case then inflates shared_media_file_row. This relies on getMediaType mapping every non-image, non-video type to the file view type, which I still need to confirm. I'll also update the class and cast comments. The test should append an audio item after a file, expect four children, and check that the fourth row's fileName_tv shows "hi.m4a".